When a press on the record-audio screen ends and the recording is thrown away, two separate places in the touch handling reset the screen and delete the recorded file using identical copies of the same steps. One path is the too-short recording case on release, and the other is the later cancel path. The reset should live in one place, so that both paths always leave the screen in the same initial state and clean up the file the same way. That keeps any future fix from landing in only one path.

In onTouch, the release handling checks mCurrentRecTime. If it is at most one, the code resets the counter to zero and hides mRelativelayout. It also puts the pressed record icon back on mRecorVideo, restores the time label text, and deletes the file at mAudioPath before nulling it. Then it returns true. The other path runs after stopping the recorder inside a try/catch and calling stopTimer(). It repeats exactly those same statements before breaking out. The two copies are identical now, but nothing keeps them that way.

I'll extract the shared statements into a private discardRecording() method and call it from both spots. Each caller keeps the work that differs between them. The short-recording branch still returns true right after discarding. The cancel branch still stops the recorder and timer first and then breaks. A larger helper that also stopped the recorder or the timer is tempting, but the two paths don't do those steps the same way around the reset. Folding them in would change behavior, so the helper covers only the reset and the file deletion. The empty-path guard through StringUtils.isEmpty moves into the helper unchanged. That keeps a second call, or a call made before any path was set, harmless. File.delete's return value is still ignored, as it is today.

Nothing else in the class should need to change, since every field the helper touches is already a member. A test should confirm both paths still end in the same state. The time label should be reset, the overlay hidden, the pressed icon restored, mAudioPath null, and the file gone from disk.